The final grades screen keeps its student-to-item map and its current student list in plain public fields. Loads finish on background threads while the UI reads these fields. Readers can see a half-updated map or an out-of-date list. Make access from several threads reliable.

In FinalGradesPresenter, gradesMap is a bare LinkedHashMap that each load only adds to or overwrites. Per its doc comment, grades is replaced with a new list on each successful load, and selectGrade indexes into it. Loads probably complete off the main thread while selectGrade and the view read on the main thread. Nothing orders those accesses, so a read can land in the middle of a put on the map. A reader can also keep seeing the old grades reference after it has been swapped.

I am wrapping the map with Collections.synchronizedMap rather than moving to ConcurrentHashMap, so that LinkedHashMap's insertion order is kept. Because grades is only ever swapped as a whole reference, I am making it volatile rather than adding locks. Iteration over gradesMap still needs a synchronized block on the map, and I still need to check the code that iterates it. A test should load from a background thread and check that selectGrade sees the new list. It should also check that entries missing from a later response keep their earlier items.